In the edge label layouter, arrow groups file their edges under the wrong names. Edges grouped by their source-end arrow path sit in the group's "target" list, and edges grouped by their target-end path sit in the "source" list. Comments are all that explain the swap. The lists should be named for what they hold, so the code reads correctly. The boxes written to edge labels must not change.

Today the first arrow pass computes a path from the source end of an edge and calls `group.addTargetEdge(e)`. The second pass works from the target end and calls `group.addSourceEdge(e)`. The write-back loop then walks `gr.sourceEdges()` first and calls `setTargetBox(gr.getPath())` on each edge. After that it switches the iterator to `gr.targetEdges()` for the remaining loop, which, per the comments, writes source boxes. The result comes out right only because both swaps cancel each other, and comments are the only thing holding that together. Anyone adding to `ArrowGroup` or the loop would trip over it.

I could add more comments or rename just the methods. The clearer fix is to store each edge under its true end. Source-end edges go through `addSourceEdge`, target-end edges through `addTargetEdge`, and the loop starts with `targetEdges()` for `setTargetBox` and then moves to `sourceEdges()`. Both lists are still written in the same order, so the `restart` label and the inner `continue` control flow stay as they are. In `ArrowGroup` I'll also reorder the fields and methods so targets come first, matching the loop; that changes no behaviour. A test should check that every edge label gets the same source and target boxes as before, including when a group holds edges from both passes.